Opening an external link from the router can crash the app when no installed app can handle the URL, for example a malformed or unusual scheme or a device with no browser. Both external-link paths should fail quietly instead of crashing.

In LinkJumpInterceptor, the first branch and the "/web/outApp" branch each build an Intent with Intent.ACTION_VIEW and Uri.parse on the given URL. They then call topActivity?.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the router call takes down the app. The null-safe call on topActivity only covers a missing activity, not a missing handler.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, and import the exception class. I could check resolveActivity beforehand, but on newer Android versions package visibility can make that check give false negatives, so catching is simpler and more reliable. I'll catch only this exception so other failures still show up. In both branches callback?.onContinue is still not called. A test should launch an unresolvable URL through each path and confirm no crash.